Saving labels on the add-label screen drops the trailing "添加标签" (add label) entry from the list the user sees. If the save fails or is tapped again, that entry is gone, and a repeat save sends one label too few. Saving should leave the on-screen list untouched.

Right now the save handler calls dataList.remove on the last index to strip the "添加标签" placeholder, numbers the remaining items with setSort, and puts dataList into requestMap under "outfriendsSubTagList". dataList is probably the adapter's backing list, so the removal changes what is displayed. A second save then treats the last real label as the placeholder and cuts it. I could re-append the placeholder after the request, but that has to happen on every exit path, including errors.

Instead I'll build a new ArrayList from dataList.subList(0, dataList.size() - 1), number that list, and send it. The copy is shallow, so setSort still writes to the same beans. That only changes the sort field, which is harmless. I'm relying on the placeholder always being the last element, as the code already does. A test should save twice and check that the list keeps its placeholder and that both requests carry the same labels with sorts "1", "2", "3".